The hymn fragments style their lyrics by passing the bare number 33 as the span flag in every `setSpan` call. A reader has to trust a nearby comment to know what 33 means, and at least one of those comments names the wrong flag. I want each call to state its span behaviour by the framework's own name, so the code documents itself. Rendering must not change at all: same bold, italic and size ranges, same behaviour when text is edited.

In `YenaWathwalaFragment`, `onCreateView` builds a `SpannableStringBuilder` and sets three spans, each with the literal flag 33:
- bold over 0..22, which is the title;
- italic over the last 26 characters, the reference and author credit;
- a 1.3 `RelativeSizeSpan` over 0..22 again.

The comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That is correct, but nothing in the code enforces it. The same pattern repeats across many hymn fragments. In one of them the comment labels 33 as `SPAN_EXCLUSIVE_INCLUSIVE`, which shows how easily a magic number and its explanation drift apart.

The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and add the `android.text.Spanned` import. That constant's value is 33, so behaviour stays identical.

I considered a per-fragment constant or a shared helper that applies the heading spans. Either would add a new thing to maintain across dozens of near-identical files. The framework constant already exists and says exactly what is meant.

Every fragment with these calls needs the same treatment. That includes `NdidavireiRudziRwanguFragment`, `VakagoveranaZvipfekoFragment` and the 70x series. The offsets stay as they are. This work does not recount 0..22 or the length-minus-26 range.

A test should render the fragment's text and check two things for each span:
- `getSpanFlags` still reports `SPAN_EXCLUSIVE_EXCLUSIVE`;
- the span's start and end are unchanged.

The bold and size spans should both still cover exactly 0..22.